The live-class path for the practice class (shuatiban) names its first segment kePrefix. STBLiveRouter actually treats that value as the course, and the router registration should agree with it. The first segment of the outer live path should be named keCourse, matching what the value means, so links route and bind correctly.

Right now the generated route list registers the outer live path "/shuatiban/live/{kePrefix}/{episodeId}" to STBLiveRouter. The comment next to it says the outer and inner paths take the same kePrefix and episodeId segments. STBLiveRouter's @Route annotation is being renamed to {keCourse}, and its @PathVariable field doc now refers to the {keCourse} segment. If the registration here kept {kePrefix}, the two would disagree. The variable bound from the URL would probably not match the name the router looks for, so the field would be left empty.

I only rename the placeholder in the outer live entry and reword the comment so it no longer claims both paths share kePrefix. The offline inner path keeps {kePrefix}, and the inner live path further down probably does too, so I leave them alone. I still need to check that the field name or annotation value in STBLiveRouter matches keCourse. A test should resolve "/shuatiban/live/<course>/<episode>" to STBLiveRouter with keCourse and episodeId both populated.